Cancelling in the playlist manager only affects loading. After a CANCEL request the next load ends as cancelled, but an expand request still goes ahead and expands the playlist (and saves it if asked). A user who cancels expects the pending expand to stop as well. Please make a cancel request also end the next expand as cancelled. It should report a cancelled-while-expanding status in its broadcast and store that status, the same way a cancelled load reports and stores its status. Extend the tests so a cancel is shown to stop both a load and an expand.

Today the manager handles a CANCEL intent so that the following load fails. The test cancelEndsTheNextLoadAsCancelled checks that the last broadcast is broadcast.ERROR and that the stored status is PlaylistStatus.CANCELLED_LOADING. The expand path probably never checks the cancel state, so a cancel sent before an EXPAND intent does nothing, and the expand runs through to broadcast.PLAYLIST_EXPANDED and possibly PLAYLIST_SAVED.

The wanted behaviour is for the expand handler to honour the same cancel request and finish with PlaylistStatus.CANCELLED_EXPANDING. It should send that status in the broadcast's STATUS extra and store it. The cancel state must not be used up by the load that ends as cancelled, or the expand after it would slip through. I still need to check how the cancel flag is kept and reset in the manager, and make sure the expand path reads it the same way loading does instead of adding a second, separate mechanism. I also want a cancelled expand to stop before any save, so no expanded file is written and no save broadcast is sent.

For the test, I first need a playlist in memory, or the expand could fail for an unrelated reason and still look like an error. So the test loads saved.json successfully, then cancels, then loads again, which gives the cancelled-loading error. Then it expands. I expect exactly three broadcasts: the first load, the cancelled load, and the cancelled expand. The third should carry CANCELLED_EXPANDING in its STATUS extra, and the stored status should end as CANCELLED_EXPANDING. Checking the count pins down that the cancelled expand sends nothing more, such as an expanded or saved broadcast.

The expand intent, with its resource-array extras, FILENAME and SAVE_AFTER_EXPANDING, is currently built inline in expandWithSaveWritesTheExpandedList. I'll move it into a small helper next to load() so both tests share one definition. I'll also rename the cancel test so it says it covers both load and expand.